The forum's member screen in the circle section opens to nothing. It is an empty activity, so following a link to a board's members shows a blank page. It should show the members of the given forum (fid) within its circle (circle_id) under the title "版块成员".

Today ThreadMemberActivity is just an empty subclass of MagBaseActivity. It has no extras, no layout and no loading, so whatever navigates to it lands on a bare screen. Several sibling screens in the circle packages were in the same state, such as the coupon, clock-in, praise and circle-sort pages. They share a generic list base, ListPageActivity, whose list(title, url, itemClass, dataViewClass, params...) call fetches a paged endpoint and binds each item through a data view. I'll use that same shape here rather than build a custom layout and adapter. A member list is a plain paged list and needs nothing bespoke.

The screen takes circle_id and fid as @Extra fields, named the way callers probably pass them, and forwards them as the "circle_id" and "fid" params to API.Forum.forumMember. Items bind with ForumMemberItem and ForumMemeberDataView; the data view's spelling is unclear but it has to match the existing class. I still need to check that API.Forum.forumMember exists and what list() does with a null fid. A test should pin down that both params are sent and that the title is right.